Refreshing the followed participants of the current event goes through a separate `FollowingParticipantsUpdate` wrapper in the sync package, which makes this small fetch-and-replace step hard to follow. The refresh should read directly in the compare code and behave exactly as it does now.

Right now `refreshParticipants` hands `EventConfig.getEventId()` and the repository to `FollowingParticipantsUpdate` inside `safeApiCall`. That wrapper probably fetches the following list and replaces the stored participants, but I still need to check that it does nothing more, such as extra side effects or mapping, before I inline it. I want the call spelled out in place: call `participantApi.getFollowingParticipants` with the event id, then use `also` to pass a fresh `ArrayList` of `following.participants` to `replaceParticipants`, and return the response itself so the `Resource<FollowingResponse>` type stays the same.

Order matters. The replace runs only after a successful fetch, so a failed call leaves the old participants alone, and `safeApiCall` turns the error into a Resource. I copy the list so the stored data doesn't share the response's list. I also need to confirm `participantApi` is reachable from this extension. Once nothing else uses the wrapper, its import goes and the class can probably be deleted. A test should check that the stored participants match the response on success and stay unchanged on failure.